Click throttling goes through several near-identical view extensions that live in two packages under two names. Each screen, including this dream-achievement bottom sheet, imports whichever one it happened to pick. We want one shared throttled-click helper used everywhere, so behaviour stays consistent and easy to maintain.

Right now this bottom sheet wires its negative and positive buttons through `onThrottleClick` from the `global.customview` package. Other screens import an `onThrottleClick` from `global` instead, and the empty-view adapter uses a `setOnThrottleClickListener` from `global.customview`. Three entry points for one idea means whoever touches throttling has to check which one a screen uses, and they could drift apart without anyone noticing. I'll settle on a single `setOnThrottleClickListener` in the `global` package. The name follows Android's `setOnClickListener`, and the helper isn't a custom view, so `customview` is the wrong home for it. Here I only switch the import and the two calls. `dismiss()` and `onConfirmClicked()` stay as they are.

All the other call sites (the discover adapters, the dream folder adapters, the image picker, the category picker) need the same switch. Then the old helpers can go, and the build will catch any caller I miss. Before assuming these no-argument lambdas carry over unchanged, I need to check that the kept helper's lambda signature and throttle behaviour match the variants being removed. A test should check that a quick double tap on the positive button calls `onConfirmClicked` only once, and that a tap after the throttle window still gets through.